The home screen's view binding looks views up by resource ids that no longer match the ids used in the home layout and in the new home-screen tests. The ids in question are animLayout, home_Record, home_script_Record and refreshLayout_script. Because of the mismatch, the binding and the tests disagree on which ids exist. The binding should look up the ids the layout and tests use, so the home screen's lists, refresh layouts and animation container bind correctly.

Right now LayoutHome1Binding.bind walks a labelled missingId block. Before each findViewById it sets id, and on the first null it breaks out with that id. Four of those lookups still use the old names: R.id.anim_layout, R.id.home_record, R.id.home_script_record and R.id.refreshLayoutScript. The new tests look up R.id.home_Record, R.id.home_script_Record and R.id.refreshLayout, so these lookups probably fail to compile or miss their views once the layout ids are renamed. Other bindings (LayoutFunctionView4AnimBinding, ActivityTestBinding) are being moved to R.id.animLayout at the same time. I will change only the id constants and keep the local field names (animLayout, homeRecord, homeScriptRecord, refreshLayoutScript) so callers see the same binding fields.

The comment that says both SmartRefreshLayouts must be that class names the second one by its id, so it has to say refreshLayout_script. The lookup order and the first-missing-only reporting stay as they are. The layout XML and any Kotlin code that references the old R.id names still need checking. Tests should inflate the home fragment through MainActivity and find home_Record, home_script_Record and both refresh layouts as non-null views. They should also check that a pull-to-refresh on R.id.refreshLayout fills the record list.